The settings binding, like the other view bindings, maps view ids to slots with raw integer literals such as 2131296494. These numbers are unreadable and silently break whenever resource ids are regenerated, so a layout change can misroute views without any compile error. The id-to-slot tables should refer to the app's named view ids, keeping slot numbers unchanged.

Today SettingsBinding fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9, with slot 0 reserved for the root as the class comment says. Those integers only match the resource table they were taken from. Once the R class is regenerated the ids can shift, and the map would point slots at the wrong views or at none, with nothing to flag it at build time. Reading the table also tells a maintainer nothing about which view sits in which slot.

I plan to import the app's R class from com.milalia.eptt.android and replace each literal with its R.id name: toolbar_ee, create_group_frag_91, searchInput, radioGroup, and so on. Slot numbers and order stay exactly as they are. A separate constants table in this package would only copy the same fragility, so I am not adding one. Some names carry unclear suffixes like _91 or _3ea. I keep them as they are in the resource set rather than renaming views here. Every other binding class with such a table needs the same treatment, for example ListItemBinding, ToolbarBinding-style classes and IconTextBinding. A test should check that each sViewsWithIds key resolves to the intended R.id and that the slot numbers stay the same.